When an NPC's dialogue contains a placeholder for the player's name and that placeholder has no colour, the dialogue shows the raw placeholder text (for example "勇士") instead of the player's actual name. Coloured placeholders are not affected. The player's real name should appear in NPC dialogue whether or not a colour is attached, so that NPC speech addresses the player correctly.

In CommRegex, each placeholder match first resolves a colour and a replacement value in content. When the trimmed colour is empty, the code reassigns content from m.group(2) just before replacing. That throws away whatever content held before, probably the resolved value such as the role's name from RoleInf. The coloured branch keeps content and only wraps it in "/C" + color and "/CNL". So an uncoloured name placeholder falls back to the raw text in the match, and the player sees "勇士" where their name belongs. The simplest fix is to drop that reassignment, so both branches insert the same resolved content. I prefer this to redoing the lookup inside the empty-colour branch, which would duplicate the resolution logic. One edge case still needs a look: other token types that reach the empty-colour branch. For those, the earlier content has to equal group(2), or their rendered text will change.

RoundActivityTest currently asserts "勇士，帮帮我们！", which locks in the wrong behaviour. I will set a known name on RoleInf.getInstance() in the round helper before the activity starts, so the result is deterministic. Then I will assert that npc_words_tv reads "我，帮帮我们！". The name and reward assertions stay as they are.